Visitor notification rules misbehave in three ways. Joined option names can show a stray trailing comma or run together. When sending a rule update throws, nothing reports the failure, so listeners wait forever. A successful sync can continue into the failure path. Each case should report a single, correct result.

The option-name join appends ", " after a name unless j is the last index of ids. But only ids that match an option add anything, and j is the position in ids, not in the matches. So if the last id does not match, the output ends with a comma. Depending on how the loops pair up, names may also end up without separators. I will put the separator before each name, and only when result is already non-empty, so it depends on what has been written so far. This assumes result starts as an empty string, which I still need to confirm. For the PEX call, the catch of WMSCommunicationException and PEXException does nothing. I will invoke UpdateVisitorNotificationHandler's onComplete with a null response and false, so a send that never happens fails the same way a server rejection does. I need to check that onComplete handles a null response when the status is false.

In the completion handler, the success branch syncs the rules and sends a broadcast with status true. It then falls through into the code that follows. That code probably broadcasts again, so listeners would hear twice. Returning right after the success broadcast prevents that, and I will update the comment to match. Tests should cover: a last id with no matching option (no trailing comma), an exception from the process call (exactly one false broadcast), and a successful sync (exactly one true broadcast).